Activity and dialog setup code across the app still casts every findViewById result to its widget type, such as TextView or Button. These casts are redundant noise that the IDE and lint flag. Remove them so view lookups read cleanly, with behaviour unchanged.

In ParentActivity.findView, the title TextView, the back Button and the iconPhone TextView are each fetched with an explicit cast on the findViewById result. The cast is probably left over from before the SDK made findViewById generic. With the generic signature, the assignment target's declared type drives type inference, so the cast adds nothing. I drop the casts and leave the field types and the rest of the method as they are. The cast is only needed where the result is used inline without an assignment target. About still calls ((TextView) findViewById(...)).setText, and there I keep the cast.

The same pattern appears across many classes: EyeSetting, Feedback, Login, Regsiter, MyWebview, RecorderActivity, About and CommomDialog. I apply the same edit to each for consistency. No runtime behaviour changes. A wrong view type would still throw a ClassCastException at the assignment, just as before. The check is simply that the project compiles and each screen still inflates its views.